The ads utility class in com.example.util is called `Gaddds`, a cryptic name that does not say what the class does. Rename it to a descriptive name across every screen, adapter and fragment that uses it, so readers can find and understand the ad code. Ad behaviour must not change.

Right now `TipsActivity` imports `com.example.util.Gaddds`, holds a field of that type and builds one in its ad setup. That setup sits in a try block whose comment says a banner failure is swallowed so the tips still load. The name `Gaddds` is unclear and hides that this is the Google Ads helper. I'm renaming the class to `GoogleAdsHelper` and not wrapping or aliasing it. An alias would leave two names for one thing, and a rename is a plain reference update with no logic involved.

Since this is a rename, each use has to move in the same change or the build breaks. That covers the import, the field type and the constructor call here. It also covers the static `getAdRequest` calls in the player activities and the nested `NativeListAds` and `NativeAdBinderList` uses in the adapters and fragment. Method names such as `setupGaddds` and the `noGaddds` flag stay as they are for now. I still need to check resources, ProGuard rules and any string-based references for the old name. No new test is needed. A clean compile with no `Gaddds` type references left, and ads still loading, is enough.